The class called SettingsViewModel doesn't hold settings. It holds one heart-rate measurement: laps, data source, heart-rate zone, last sync time and similar. The name misleads anyone reading the measurement-detail, sharing and main-screen code. Rename it to describe a measurement, and keep all behaviour the same.

Today SettingsViewModel is a process-wide singleton with getInstance and resetInstance. Its fields are observables such as laps, dataSource, heartRateZone, altitudeOffset and lastSyncTime. MainFragment resets it and fills it when a session stops. MeasurementDetailActivity uses it as the fresh measurement. HeartRateDataManager.getSession probably returns one per stored session, and the test helper store builds one directly with new. None of this is settings. The class is a measurement model, so I rename it to HrMeasurementViewModel and leave its fields and its double-checked getInstance untouched. I prefer a plain rename over splitting the class, because the goal is clarity, not a change in behaviour.

Every reference has to follow the rename: imports, field and return types (getMeasurement), the synchronized lock target, comments that mention the old name, and the tests. In this test, the check after receiveResult with resultCode 0 should still find laps at -1 on the new class. That pins down that resetInstance restores the default. Other files probably still need a look.